The insets listener for the single media preview screen imports `WindowInsetsCompat` from a local `views` package and reads the top inset through the cryptic `c().b` accessor chain. The toolbar should take its top padding from the standard AndroidX insets API so the code is readable and matches the library everyone else uses.

Right now `SinglePreviewInsetsListener` gets its `WindowInsetsCompat` from `views`. It pads the toolbar root with `insets.c().b` as the top value and keeps the toolbar's existing left, right and bottom padding. It is unclear what `c()` and `.b` mean, but the other listeners using the same pattern describe that value as the top inset. So the intent is the top of the system window insets. I am pointing the import at `androidx.core.view.WindowInsetsCompat` and reading `systemWindowInsets.top`, which keeps behaviour the same and makes the meaning explicit.

This file only needs the top value. The bottom inset stays unapplied, as the KDoc says. Other listeners in the project move to the same AndroidX type at the same time, and many keep the `p0_2` name as an alias. Here I can import the real name directly because the file already calls it `WindowInsetsCompat`. A test should feed insets with a known system-window top and check that only the toolbar's top padding changes.